CategorySearchFragment and several sibling fragments are written against names that do not match the public Android support library API. Examples are a return type of android.support.v4.a.j and overridden or called methods named a() and b(). The meaning of these names is unclear, and the code is hard to read, review and build against the real support library. The fragments should use the standard fragment and list-fragment API under its documented names. The screen must behave exactly as it does today: tapping a category toggles its selection, and search results fill the list.

Right now newInstance returns an android.support.v4.a.j and keeps the new CategorySearchFragment in a variable of that type. The item tap handler is an override called a(ListView, View, int, long). It reads the adapter through b(), casts the item to CategorySelectFragment.CategoryItem, toggles its category in selectedCategories, and calls notifyDataSetChanged on the CategoryAdapter. The search task's completion installs the sorted adapter with a(...), or clears the list with a((ListAdapter) null). The overloaded single-letter a() has three roles across these fragments: click handler, adapter setter, and, in CountrySelectFragment, list-view getter. That is why the null argument needs a cast to pick the right overload.

I am mapping each name to its documented list-fragment counterpart. Fragment from android.support.v4.app is the return and local type. onListItemClick is the override, getListAdapter is the getter, and setListAdapter is the setter. I keep the (ListAdapter) null cast; it is harmless and keeps the call unambiguous. I am not rewriting the logic, because the goal is readability with identical behaviour. The toggle still depends on Category equality, the cast to CategoryItem still throws on any other item type, and searchTask is still cleared in the finally block.

I need to confirm that BaseScreenFragment really exposes onListItemClick, getListAdapter and setListAdapter, probably by extending ListFragment. The @Override annotation will fail to compile if the name is wrong, which is a useful check. The same renaming applies to SalonSearchFragment, CountrySelectFragment, FavoritesFragment, InspirationFragment and other callers that use the same names. A test should pin down three things. newInstance returns a fragment that carries both JSON arguments. Tapping a row adds an unselected category and removes a selected one. An empty search result leaves the list adapter null.